In the complaint screen, the helper that loads the saved head image takes an argument called `str`. The helper that stretches a bitmap to a target size takes arguments called `v1` and `v2`, and its doc comment uses those names too. The names say nothing about what is passed, so readers have to trace call sites to tell width from height. The parameters should have descriptive names, with no change in behaviour.

`showHeadImage(String str)` takes a file path. If external storage is mounted, it builds a `File` from it and, if the file exists, decodes it into `mBitmap` with `BitmapFactory.decodeFile`. `scaleBitmap(Bitmap origin, int v1, int v2)` computes `v1 / width` and `v2 / height` for `Matrix.postScale`. This means `v1` is the target width and `v2` the target height, but nothing in the signature shows that. A caller who swaps them gets a wrongly stretched image and no error. The doc comment repeats the opaque names ("exactly v1 by v2"). I'll rename `str` to `path` and `v1`/`v2` to `newWidth`/`newHeight`, and update every use inside the method bodies and the comment.

This is a pure rename of parameters, so the signatures' types and order stay the same. No call sites need to change. Logic such as the null check on `origin`, the recycle of `origin` afterwards, and the posted runnable is left as is. It fits the wider cleanup going on in sibling activities, where opaque locals and magic numbers get readable names. No new test is strictly needed. If one exists or gets added for `scaleBitmap`, it should pin down that a 360x360 source scaled with `newWidth` 720 and `newHeight` 540 comes out 720 wide and 540 tall, confirming argument order.